The fair image in ReserveFairAdapter is built with an empty-list argument that comes from a class with an unclear name, `o_2.a`. Other adapters now pass the shared, clearly named empty list instead. This adapter should do the same, so the image-loading setup reads consistently across the app.

Right now ReserveFairAdapter builds its ImageLoadOptions for the fair image with the 218 size list, a false flag, and `o_2.a` in the list slot. Nearby, SearchClientListAdapter passes `qd.o_2.a` in that same slot, and it is moving to `app.imageconfig.EmptyList.INSTANCE`. MultiCellAdapter already imports EmptyList from the same package. So `o_2.a` is probably that empty list under an unclear name. Leaving this adapter on it would keep an odd, second way of saying "nothing here". I'll switch the import and the constructor argument to EmptyList.INSTANCE and change nothing else in the call. The placeholder ids, the size list and the flag stay as they are.

I should check that EmptyList.INSTANCE really has the type the constructor expects, and look for any other uses of `o_2` in this file or elsewhere before touching the class itself. A test should confirm that the fair image still loads with the same options, an empty list included, for rows that have a fairImageUrl.